StatusDetail marks reasonDetail non-null with an unclear annotation and checks its setter through an unclear helper, wy4. Other classes in the codebase are adopting the standard JetBrains nullability annotations and Kotlin's Intrinsics. This class should follow the same convention so that tools and readers see its non-null contract plainly.

Today StatusDetail marks the reasonDetail field, its getter and its setter parameter with NonNull2. The setter calls wy4.checkNotNullParameter with the "<set-?>" name before storing the value. The field starts as an empty string, so reasonDetail is never null, and the setter check keeps it that way for any value passed in. The problem is not behaviour. The problem is that these names say nothing, and they do not match the codebase, which is moving to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.

I'll swap the two imports and replace each annotation and the check call one for one. I'm choosing a plain swap over removing the check, because the check is what backs the getter's contract. The "<set-?>" argument stays as it is, so any exception message stays the same. The build probably needs the JetBrains annotations artifact and the Kotlin stdlib on the classpath, and that still needs checking. A test should confirm that setReasonDetail(null) still throws and that a new instance returns "".